On the recharge screen, typing something into the custom amount field that isn't a valid number (a lone "." or "-", for example) throws a NumberFormatException out of the amount reader, which can crash the pay flow. Invalid input should be rejected the same way an empty field is: shake the field, show the toast, and don't pay.

Right now readCustomAmount treats only an empty string as invalid. In that case it shakes numInput, shows the input_money toast and returns "", and every pay path treats "" as "do not pay". Its own doc comment says that text Double.parseDouble can't read throws NumberFormatException straight out of the method. So any caller that parses the value further down is exposed to junk input the field allows. It's cleaner to fold unparseable text into the existing empty-field branch than to wrap every caller in its own try/catch.

My plan is to attempt Double.parseDouble on the raw text up front. On NumberFormatException I reset amountStr to "" so the existing shake, toast and "" return handle it. The rest of the method stays as it is, and I update the doc comment to match. Double.parseDouble trims surrounding whitespace before it parses, so a value with spaces still passes this check. Whether the code further on handles that the same way probably needs a look.

Tests should pin down two cases. Inputs like "." and "abc" should return "" and show the toast without throwing. Valid amounts should come back unchanged.